Two helper names mislead anyone reading the code. The AppUtils method that returns the persistent device code is called as if it returned some generic "AppUtils id". Yet every basket request sends its result as `deviceCode`, and guest search history is keyed on it. The PrefsUtils method that deletes a stored value is called `remove2`, which reads like a leftover duplicate. I want both helpers to carry names that say what they do, with every caller across the presenters, the search screen and the cart test updated. Nothing the app does should change.

Today `AppUtils.getAppUtilsId()` is a synchronized method. It reads `KEY_DEVICE_CODE` from prefs and, if that is empty, makes a UUID with the dashes stripped. Its own doc comment calls this "the device code" and says it is kept so the basket stays the same across restarts and logins. In HomePresenter it feeds the `deviceCode` parameter of the basket calls: `updateListRange`, the multipart `deleteFromBasket` body, `getBasket` in `loadCart`, and `updateBasket` in `loadDeviceInfo`. It is also the prefix of the guest search-history key, which is the code concatenated with `catalogId`, when nobody is logged in. MallPresenter, UserPresenter and CartJobsTest use it the same way. Calling it `getDeviceCode` makes each call site read as what it is. `PrefsUtils.remove2` clears both the key and `key + TYPE_SUFFIX`. Plain `remove` says that more honestly, and `putList` and `putObject` already route null values through it.

I am renaming outright rather than keeping the old names as deprecated wrappers. All callers are in this project, so a wrapper would only leave two names for one thing and invite the old one back. I want no other version of `remove` in PrefsUtils to clash with the new name, and I need to check that before settling on it.

The returned value and the removal logic stay exactly as they are, so history already saved under the device-code prefix is still found by the read path. The basket on the server is still tied to the same code. The SearchFragment clear-history branch calls `PrefsUtils.remove2` with either the user id or the device code plus `searchType`. The key shape there does not change. Its nearby comment still refers to the "AppUtils id" and probably deserves a wording touch at some point. Any other callers, such as reflection or string lookups, are unlikely, but a project-wide search for both old names is needed so nothing is left uncompiled.

For tests, CartJobsTest's `addToBasket` just switches to the new name. What a test should pin down is that the device-code method returns the same non-empty string on repeated calls and that it persists the first one it generates. It should also check that `remove` deletes both the plain key and its type-suffixed companion, so that `putObject(key, null)` leaves nothing behind.